Every detail screen built on the swipe-detail base activity sets up its navbar the same way. Each one looks up the navbar view, initializes it for the section, and adds a back button that closes the screen. That block is copied into the event, video, article, maps and podcast detail screens. Any tweak to back-button behaviour has to be repeated in each copy, and the copies can drift apart. I want this set up in one shared place, with the same behaviour as today.

In EventDetailActivity's setup, right after inflating event_detail_activity into mRootContainer and setting the background, the code casts findViewById(R.id.navbar) to CommonNavbar and stores it in mNavbar. It then calls initUI(mSectionId, -1) and adds a left back button from CommonNavbarButton.createBackButton whose click listener calls finish(). The other DetailSwipeActivity subclasses repeat exactly this block. The only difference is the navbar id: R.id.navbar, article_detail_navbar, maps_detail_navbar or sound_podcast_navbar. So the base class should own a protected helper that takes the id, and each subclass calls it.

The helper has to run after the subclass inflates its layout into mRootContainer, or findViewById won't find the navbar. That means onCreate in the base class can't do it automatically. An explicit call at the same spot keeps the ordering unchanged. VideoDetailActivity still adds a share button to mNavbar afterwards, so the helper must assign mNavbar and not just return a view. Once the block is gone, EventDetailActivity no longer uses View, CommonNavbar or CommonNavbarButton, and those imports go. A test should check that each detail screen still shows its navbar with a back button, that tapping it finishes the activity, and that the video share button still appears when enabled.